The services and the main activity hold static and instance references nobody reads: a static self-reference set in onCreate, an unused Common field, and a reference to the main activity. These keep stale service and activity instances reachable. That clutters the code, and test helpers have to reset them by hand. They should go.

Right now srv.onCreate stores `this` into the static `mostCurrent` before it sets up `processBA`. The class also declares instance fields `__c` (a Common) and `_main` (a main). As far as I can tell these are only ever assigned. The static probably pins the last service instance after it is destroyed. `_main` points across to an activity class, which risks holding that instance too. starter has the same pattern, so I am clearing both together. main's `mostCurrent` and `previousOne` fit the same picture and go as well.

Before removing each field I still need to search the project and confirm nothing reads it, including reflection by name. The `processBA` initialisation and `_process_globals` stay as they are. The test helper App.newProcess resets `main.mostCurrent` and `main.previousOne`, so those lines must go or it will not compile. Tests should then check that a fresh process still starts the services and runs process globals.